In the clusters screen, pressing OK in the "Set algorithm parameters" dialog sometimes rejects a value that is valid, or does nothing. This happens when a garbage collection runs while the dialog is open. The parameter views are held only weakly, so they can be collected before OK is pressed, and a collected view is then counted as a failed field. Pressing OK should always validate and apply every parameter the user typed, however long the dialog stays open.

Right now the dialog builder keeps each ParamView in a List of WeakReference. When OK is pressed, applyParams calls get() on each reference, and a cleared reference is treated as a failed field. Nothing else holds the ParamView objects. The dialog layout holds only the Android View that createView returns, not the ParamView that wraps it. So any GC between building the dialog and clicking OK can clear the references, and then validation fails or the value is never written into params. The comment says this on purpose, but it is the wrong trade-off. The list is already captured by the OK handler and dies with the dialog, so holding the views strongly leaks nothing beyond the dialog's own lifetime.

The fix is to store the ParamView objects directly, change the signature of applyParams to take List<ParamView>, iterate plainly, and drop the WeakReference import. I will fix the comment too. The null check inside the loop can stay; it just becomes harmless. The existing behaviour stays the same: every field is still validated even after one fails, and the fields that pass still write their values. A test should force a GC after the parameter dialog opens and before OK is clicked, for example by looping System.gc() until a weak probe clears. It should then check that clustering still proceeds with the default value.